The WSON alarm store can't be used directly as a data source by the generic row-based GUI tables, so alarm views need extra glue code. Alarm stores should plug straight into the row widgets, as other observable models do, so alarms display consistently.

IWsonAlarmStore today is just a java.util.Observer with event codes such as UPDATE_ALARMS, FLUSH_ALARM and NODE_DELETE. It also carries the node id, the host name and the alarm list, and the network store observes the node stores. Nothing lets a row table read from it. The simplest route is to have the interface also extend sellatix.util.gui.row.RowDataSource, so any alarm store is a row source. A separate adapter wrapping each store would copy the observer wiring the store already has.

Every class that implements IWsonAlarmStore now has to implement the RowDataSource methods. I still need to check what those methods are and fill them in for the node store and the network store. Row sources probably have to register and drop listeners. Along the same lines, IObservable is getting java.util.Observer add and delete methods and IFvEntityModel a delete method, so views can unsubscribe when they close. A test should check that a store used as a row source shows the current alarms, and that the rows update after UPDATE_ALARMS, FLUSH_ALARM and NODE_DELETE events.